The unit labels in the settings integer picker and float picker dialogs are still written with the old `setFormattedText` extension. The rest of the settings screen is moving to the shared `setText` helper for translated strings. These two pickers should use it too, so that unit labels are handled the same way as every other translated text.

In `SettingsClickListener`, the integer picker path gets `units` from `transform.getTranslatedString(labelOptions?.measurementUnit)` and writes it with `integerPickerView.numberPickerUnit.setFormattedText(units)`. The float picker path does the same with `floatPickerOptions?.measurementUnit` into `dlView.valueLabel`. Both go through the `setFormattedText` extension imported from the util package. That util package also provides a plain function `setText(view, text)`, and I want both picker labels to go through it. I swap the import and call `setText(integerPickerView.numberPickerUnit, units)` and `setText(dlView.valueLabel, units)`. A local wrapper would only add another layer, so I don't write one.

`units` can be null when `measurementUnit` is missing. I still need to check how `setText` handles null and whether it renders the string the same way the extension did, for example with HTML or markup. Other callers of `setFormattedText` in the project probably need a look too, before the extension can go. A test should check that, for both a unit string and a null unit, the label in each picker shows the same text as before.